The login and other screens use EventBus handlers named onEventMainThread that update views or close the screen, but their current annotation makes them run on whatever thread posts the event. Events posted from background work should arrive on the UI thread so these updates work.

In MobileLoginActivity, both onEventMainThread handlers carry a bare @Subscribe. Under the EventBus 3 API, that defaults to POSTING delivery, so the handler runs on the poster's thread. The method name only suggests main-thread delivery; the older naming convention no longer decides it. The MobileLoginMessageEvent handler can close the screen and the SignEvent handler calls password.setText. If those events are probably posted from network callbacks off the main thread, the view work happens on the wrong thread and can crash or misbehave.

I could wrap each body in runOnUiThread or rename the methods, but declaring threadMode = ThreadMode.MAIN on the annotation is the direct fix. It keeps handler bodies and names unchanged and needs the ThreadMode import. The same bare annotation appears on the same-named handlers in BindPhoneActivity, MainLoginActivity, PublishReviewActivity and several fragments, so I am updating all of them together. I should still check any remaining subscribers elsewhere. When an event is already posted on the main thread, MAIN delivers directly, so that case keeps working. A test should post SignEvent from a background thread and assert the handler runs on the main looper and sets the password text.